The FAQ screen test only proves that FAQActivity loads whatever link it is handed in an intent the test writes itself. It never checks that tapping the FAQ card on the dashboard sends the app's real FAQ address under the right extra. A wrong key or a wrong URL on the dashboard side would go unnoticed. The test should follow the real path, from the card tap to the page the web view loads.

Right now the test builds its own Intent to FAQActivity, puts in a made-up link under the literal "FAQ_LINK_KEY" extra, and checks that faq_webView loaded that link. So it only tests the receiving side. If MainActivity used another extra name, or built the FAQ address wrongly, this test would still pass. I want the intent to come from the app. I build MainActivity with Robolectric, click R.id.cardview_faq_click, and read the intent with shadowOf(main).getNextStartedActivity(). Then I launch FAQActivity with exactly that intent.

The dashboard probably reads external storage when it starts, so I register "emulated/0" through ShadowEnvironment.addExternalDir first, as the dashboard tests do. RuntimeEnvironment is then no longer needed here.

One thing to check is whether MainActivity starts another activity on its own during setup. If it does, the next started intent would be that one and not the FAQ one. The dashboard test drains those launches for that reason, so I still need to look at this. The assertion should pin the full URL exactly as the app builds it, separators included, so any change to the FAQ address shows up.